The preparation order repository is inconsistent. `getById` always returns an order, but `getFullById` can return null, so every caller has to deal with a missing order. Callers should get a non-null full order from `getFullById`, matching `getById`, with a missing order reported by an exception.

Right now `PreparationOrderRepository.getById` is documented as non-null, and its comment even points out that it is "unlike getFullById". `getFullById` returns a nullable `PreparationOrderEntity?`, and its doc tells callers to handle a missing order. The view-model helper `preparationOrderGetById` already declares a non-null `PreparationOrderEntity` result from the current-full-by-id interactor. So the nullability probably gets forced or checked somewhere along the way. I want the contract itself to say non-null and to state that a missing order throws. I'll fix the `getById` doc comment so it says "like getFullById".

I am aligning the similar `PreparationOrderXFireRepository.getById` in the same way. Every implementation of these interfaces has to change to throw when the record is missing instead of returning null. The callers that currently use `?.`, `!!` or null checks need a look so they don't hide the exception. A test should confirm that `getFullById` returns the entity for an existing id and throws for an unknown one.